The Batch table adapter is written against names nobody can read: imports like x3.f_2, x3.h_2 and sql.c_2, and calls such as FlowManager.j, statement.e, statement.a, OperatorGroup.q1 and SQLite.j().u(...).k1(...).E(...). It is unclear what any of them do, and they probably do not line up with the DBFlow API the project compiles against. I want this adapter, and the sibling table adapters, to use DBFlow's real, descriptive class and method names. Behaviour must not change: column order, null handling, the primary key and the converter lookups stay as they are.

Today this ModelAdapter for Batch maps four columns: batchId, expirationDate, potentials and eventInvitations. It binds them through calls named e and a on DatabaseStatement. It checks existence through a chain of one- and two-character methods on SQLite, and it builds its primary-key clause with OperatorGroup.q1, n1 and batchId.N. The converter types are x3.f_2 for the date converter and x3.h_2 as the return type of every TypeConverterGetter. Column-name normalisation goes through c_2.r1. None of these names say what they do, and I doubt they resolve against the DBFlow classes the rest of the file already imports by their proper names, such as DatabaseDefinition, OperatorGroup, IProperty and FlowCursor.

I can infer each mapping from how the name is used, so this is a rename with no change in logic. The e calls take String arguments: batchId, plus the String results of the potentials and eventInvitations converters. That makes e bindStringOrNull. The a call takes the Long from dateConverter.getDBValue, so it becomes bindNumberOrNull. FlowManager.j(modelClass) is cast to Batch_Table and read for its converter fields, so it is getInstanceAdapter. The exists chain selects a count from Batch.class, filters by the primary condition and asks whether there is data. That reads as selectCountOf().from().where().hasData(wrapper). OperatorGroup.q1 creates an empty group, n1 adds a condition to it and N is equality, so they become clause(), and() and eq(). The column normaliser feeds a switch whose cases are backtick-quoted, which is what QueryBuilder.quoteIfNeeded produces. The x3 types become DateConverter and TypeConverter.

I could keep the short names and add thin wrappers that forward to the library. That leaves two vocabularies in play and hides what the adapter calls. Using the library names directly keeps every call site identical in shape and easy to check against DBFlow's documentation.

A few details have to survive the rename exactly. In the insert binding, positions 1 to 4 are offset by start. In the update binding, positions 1 to 4 fill the SET list and position 5 takes batchId again for the WHERE clause. A null field is still bound as null without calling its converter, and that only holds if the OrNull variants accept null. The dateConverter is still taken from holder.getTypeConverterForClass(Date.class), and the cast now names DateConverter. If the holder registers some other Date converter, that cast throws ClassCastException, as the existing comment says. getProperty still throws on an unknown column rather than returning null. The primary condition is still batchId alone.

The same renaming has to go through the other table adapters. AttendingEvent_Table and ChatMessage_Table use the same getters and imports, and at least one more adapter does too. ChatMessage_Table also extends the unclear i_2 base class, which should become ModelAdapter. I need to look over those import blocks carefully, because some of the new lines look like they are missing a semicolon or have a stray one. Every adapter has to compile before any of this can be checked.

A test should insert a Batch with all four fields set and read it back. It should do the same with expirationDate, potentials and eventInvitations null, to pin down null binding. It should update a row and confirm it stays under the same batchId, and delete it and confirm exists() returns false, with exists() returning true beforehand. For getProperty, I want a case for a plain column name, one for an already backticked name, and one for an unknown name that must throw.